On the near-me listing screen, map pins pile up. Each time results reload or a pin is tapped, a fresh set of place pins is drawn on top of the old ones, on both Google and Baidu maps. After the view is recreated, each result can also be handled twice, which doubles list rows and redraws. Separately, when the bottom sheet settles half-open, the app keeps reporting the previous sheet state. Wanted: exactly one current set of place pins at any time, one handling per result, and the half-expanded sheet state recorded correctly.

Today, when resultsList emits, the full-redraw path checks that mapLatLngtList is non-empty, sets isMarkersDrawnFirstTime to true and calls drawMarkersBaiduMap(true) or drawMarkerGoogleMap(true). The marker-click handlers for each map reset isMarkersDrawnFirstTime to false and call the same draw functions with false. Nothing removes the markers drawn before. The draw loops only add each new marker to markersList. So every redraw stacks a new layer of place pins on the last, and the selected-pin styling ends up sitting among stale copies.

The obvious fix, and the one the sibling NavNearMeFragment is taking, is to clear the whole map with googleMap?.clear() or mBaiduMap?.clear() and then redraw. That fragment has to set isFirstVisit back to true so its current-location marker is added again. I would rather not wipe everything here. Clearing also removes any current-location marker and other overlays this fragment draws, and I would have to track which of those need restoring. Instead I will keep my own record of just the place pins: one list for Google Marker objects and one for Baidu Marker objects, since the two types are unrelated. A single helper will remove and forget both sets, and I will call it right before each full redraw and before each click-driven redraw. Each draw loop will add its marker to the matching list next to the existing markersList.add. I am not reusing markersList for this. I have not checked what else reads it or whether it is ever cleared, and that still needs a look on its own.

One ordering detail needs care. In the click handlers, the helper will remove the very marker that was just tapped, and then animateSelectedMarker(marker) or animateSelectedMarkerBaidu(marker) is called with it. I need to confirm that those functions only read the marker's position or tag. If they draw on the removed object, they should look up the new marker instead.

The double handling comes from observing loadListingResult and resultsList with the fragment itself as lifecycle owner. If the view is destroyed and recreated while the fragment lives on, setObserverForResult registers a second observer. Every later emission then appends rows twice and redraws twice. Switching both observers to viewLifecycleOwner ties them to the view. That only works if setObserverForResult runs once the view exists, so I need to check where it is called.

The bottom-sheet callback handles expanded, collapsed and dragging states but has no branch for STATE_HALF_EXPANDED. AppConstants.sheetExpandedType therefore keeps whatever it held before. I will add that branch and set a half-expanded value. SheetEnums has to provide that value, so I need to confirm it exists or add it.

Tests should check the following. After two result emissions, the map holds exactly one pin per place with coordinates. Tapping pins repeatedly leaves exactly one pin per place, with the tapped one shown as selected. The same should hold on the Baidu path. Recreating the view and then emitting a page should add its rows once, not twice. Letting the sheet settle half-open should leave sheetExpandedType at the half-expanded value.